The scrollable modifier element refers to its node type by the bare name ScrollableNode, but the project has its own semantics class with that same name. Readers, and possibly the compiler, cannot easily tell which class the element creates and updates. The element should clearly and reliably mean foundation's gesture ScrollableNode, with no change in behaviour.

Right now ScrollableElement imports androidx.compose.foundation.gestures.ScrollableNode and uses that simple name in four places: the KDoc, the ModifierNodeElement type parameter, create(), and update(node). create() builds the node from state, overscroll, flingBehavior, orientation, enabled, reverse, interaction and flingSpec. update() forwards state, orientation, overscroll, enabled, reverse, flingBehavior, interaction and flingSpec to node.update. The project also defines its own ScrollableNode, a Modifier.Node that implements SemanticsModifierNode and publishes the scroll axis range and scroll actions. That class keeps its name, so having one simple name for two different nodes is confusing. It depends on import precedence and package layout, which I still need to check, and it is fragile.

Renaming the semantics class would mean touching every file that uses it. Fully qualifying foundation's class at each use makes the constructor and signatures noisy. An import alias, GestureScrollableNode, fixes the ambiguity inside this one file, and the KDoc notes that it is foundation's ScrollableNode. The argument order in create() and update() must stay exactly as it is, because a silent swap of the two Boolean flags would compile. The equality comment about all eight properties should still hold. A test should check that create() returns foundation's gesture node and not the semantics one. It should also check that update() delivers every property to an existing node, and that two elements built from identical inputs still compare equal.